When there are several key columns, the table-qualified condition builder in SqlStatementBuilder joins its `table."col"=?` terms with commas. That gives broken SQL in a WHERE clause, which needs `"t"."a"=? AND "t"."b"=?`. It should join them with AND, so multi-column key conditions on qualified columns produce valid SQL.

The method loops over `set`. For each column it calls `appendQualified(sb, table, set[c])`, then appends `=?`. Between terms (when `c < set.length - 1`) it appends a single comma. A comma separator only makes sense in an UPDATE ... SET list. This method qualifies every column with the table name and its doc describes equality predicates, so it is probably meant for WHERE or join conditions. There, `"t"."a"=?,"t"."b"=?` is a syntax error. The fix is to write `" AND "` as the separator instead and update the Javadoc, which currently says comma-separated.

I want to check the callers of this method to make sure none uses it to build a SET list; if one does, it should move to an unqualified variant instead. A single column still produces no separator, and an empty array produces nothing at all. Tests should check both of those, plus the two-column output with spaces around AND.